Primary-key lookups in MetaInfoContainer fail when a table name differs only in case or surrounding whitespace. Two code paths store primary-key entries under the raw table name. The lookup code expects the upper-cased, trimmed name, as an existing comment notes. As a result, getPrimaryKeysOfTable can come back empty or incomplete for those tables. All paths should store keys under the same normalized name.

In both places that collect primary-key entries, primaryKeyMap is read and written with entry.getTableName() exactly as stored. The comment above the first spot already points out the mismatch: addEntry and getPrimaryKeysOfTable work with the upper-cased, trimmed name. So a table named "orders" or " Orders " ends up in its own bucket that the lookup never reaches. Worse, the same table can be split across two lists, one filled here and one filled through addEntry.

The fix is to apply the same normalization when building the key, NLSUtilities.toUpperCase(entry.getTableName().trim()), in both the get and the put of each block. Normalizing at the lookup side instead would mean changing existing callers and wouldn't merge the split lists. I'll replace the stale comment with one that states the convention. A null table name would throw on trim(). The old code would only have created a null key, so it's probably worth a look at whether entries can lack a table name here. A test should add primary-key entries with lower-case and padded table names through these paths, then confirm getPrimaryKeysOfTable returns them under any casing, with no duplicates.